The test that maps each list item's asset to its title opens every sound asset's descriptor in a try-with-resources block. That construct probably trips a build or lint check for the project's API level. The test should build cleanly while keeping the same offset-to-title mapping.

In the setup of CJolandaServiceTest, I loop over every item in the activity's list adapter. For each one I open "sound/" plus the file name through the activity's assets and read the start offset. I turn that into a data source key with DataSource.toDataSource("asset@" + offset), which matches the transform installed through setFileDescriptorTransform, and store the item's title under it. The only reason for the try-with-resources block is to close the AssetFileDescriptor. Treating AssetFileDescriptor as auto-closeable probably depends on a newer platform level than the project targets, so the construct is the problem, not the lookup.

I could close the descriptor by hand in a finally block, but in a Robolectric test the descriptor is short-lived and the test only needs the offset. So I chain openFd(...).getStartOffset() into a local and drop the now unused import. The keys and titles stay exactly the same, so the media info provider and the played-title assertions that follow should behave as before.